In the indicator list, a drag to reorder or a deletion is not saved until the page is left. So 指标参数 (1725) and 添加指标 (1726), which read the config when opened, see the old order, and deletions are lost on return from 添加指标. Both should persist immediately.

Today a drop only calls adapter.move and marks the list as changed. The delete branch of onClick only records codes in removedCodes, clears the checks and updates the confirm text. Writing to the config probably happens later in onRemove. Because 1725 and 1726 read the config when they open, they start from the old order. On return, onForeground has to clear removedCodes, which quietly drops deletions that were never saved, before it re-lists the rows through onClick(selectAllButton).

I'll call onRemove() right after the move and right after a deletion, so each one is written at once. After the move I'll reset changed to false, and after a deletion I'll clear removedCodes, so nothing is written a second time later. With deletions saved immediately, onForeground no longer needs to clear removedCodes. I'll remove that clear and update its comment. A test should reorder, open 添加指标 and confirm it sees the new order, then delete a row, go to 添加指标 and back, and confirm the row stays deleted.